In the discount dialogs, typing just a decimal point into the discount field and confirming crashes the app. A lone "." should be handled the same way as an empty field rather than bringing the app down, because cashiers easily hit the dot key by accident.

Both discount confirm handlers, the item-level one and the one that reads et_discount_decimal, check only Utility.isNotEmpty(discount) before calling Double.parseDouble on the trimmed text. The input allows decimals, so "." is a possible value. It passes the emptiness check, and parseDouble then throws NumberFormatException, which crashes the click handler. Any valid input goes on to be divided by BigDecimal.TEN and checked against the upper limit of 10.

The smallest fix is to treat an exact "." like an empty string in both conditions, so the code takes the path it already takes when there is no input. I could wrap the parse in a try/catch instead, but that is broader, and I would then have to decide how to handle other malformed text. The digit-only field probably rules that out, though this still needs a check. Inputs like "5." or ".5" already parse fine. A test should confirm that a lone "." in each dialog no longer throws and behaves like an empty entry, and that "85" still becomes 8.5.